The client-side ritual music handler picks its behaviour by comparing the payload's action against bare numbers (0, 1, 2, 3), and only the comments say what each one means. This makes it easy for the sending and receiving sides to drift apart, and hard to tell at a glance which branch starts, ends or fades a track. The handler should refer to the actions by meaningful names shared with the payload definition, without changing any music behaviour.

Right now BelvotorRitualMusic checks payload.action() against 2 (start the ominous trial track, skipping if an existing ACTIVE sound is within a squared distance of 4.0), 0 (quick fade via fadeNearest(payload, true), then add and play a persistanceEnding sound), 3 (quick fade only) and 1 (slow fade of the nearest track with fadeNearest(payload, false)). Each branch is labelled "Action N" in a comment, so the numbers carry the meaning rather than the code. Since the server side has to emit the same numbers, a renumbering on one side would silently send the wrong music cue.

I want to compare against named constants on RitualMusicPayload: START_OMINOUS_TRIAL, START_PERSISTANCE, QUICK_FADE_OMINOUS and FADE_PERSISTANCE. I only touch this file, so I still need to check that those constants already exist on the payload and hold exactly 2, 0, 3 and 1, or the branches will be reshuffled. I keep the "persistance" spelling to match the existing persistanceEnding naming rather than introducing a second spelling. Branch order, early returns and the trailing ACTIVE.removeIf cleanup stay as they are; an unknown action still falls through to just the cleanup. A test should send each action and confirm the same sound is started or faded as before, and that a repeated start near an existing track does not stack.